The account-password screen reads the server's "ret" field in several callbacks: changing the login password, the forgot-trade-password steps, changing the trade password and setting the trade password. Each callback tests for success and for the session-expired code using bare numbers, 0 and 999001. The same literals are repeated across many other screens. Nothing says what they mean, and a wrong or changed value would have to be hunted down in every file. The two codes should have one shared, readable definition that every screen uses. Behaviour must stay exactly as it is.

In this activity, each network callback switches on `response.getInt("ret")`. On 0 it either shows a toast and calls `finish()`, or, in the forgot-trade-password flow, moves to step two and stores the token. On 999001 it shows the server's "msg", calls `MyApplication.getInstances().finishAllActivity()` and starts `StartAty`. The same two literals and the same branching appear in `MyInvestFragment`, `MyInviteAty`, `MyCardAty`, `HistoryAty`, `BandCardAty`, `ChangeCardAuthAty`, `JXMAty` and `AcceptFragment`. Some of the nearby comments already have to spell out what 999001 means, which shows the number does not explain itself.

The fix is to give both codes names in the shared utility class `Constant` under `com.elvavio.jxm.utils`, and to use those names in every case label. I will import that class here and in the other screens that lack the import. I chose named constants over wrapping the whole switch in a helper. A helper would also remove the copied session-end code, but the screens differ in small ways. `BandCardAty` clears SharedPreferences before leaving and `ChangeCardAuthAty` does not. `MyCardAty`, `BandCardAty` and `ChangeCardAuthAty` reuse one Intent declared before the switch, where other screens create their own. Folding these into one helper would risk changing behaviour, and this task is only about readable codes.

Java only accepts a case label that is a compile-time constant. So both fields must be `static final int` and initialised directly with the literals, not computed or loaded at runtime. Otherwise none of these switches compile. The values must be exactly 0 and 999001, or success and session-expiry responses would fall into the default branch without any error. They must also differ from each other, and from any other literal label in the same switch, such as the 110201 in `MyCardAty`, to avoid a duplicate-label error. That 110201 stays a literal for now. It is outside this task, but it could get a name later.

Beyond the files already in hand, every remaining screen that switches on "ret" with these literals should get the same treatment, or the codes will still be defined in two styles. I also need to confirm that each of those files imports `Constant`. The comments in this file that mention 999001 still describe the behaviour correctly. I will leave them, though they now refer to a named code.

Nothing in runtime behaviour should change. The checks that matter are that the project compiles with every switch, and that the two fields hold 0 and 999001. A small unit test asserting those values would pin the wire contract with the server. A manual check on one screen is also worthwhile, for example changing the login password here. It should close the screen on success, and on the expired-session response it should return the user to `StartAty` as it does today.